The FAQ title row no longer compiles. The shared binding for the member-level item layout now exposes its label view as tvMemberLevel, matching the layout's real view id, and no longer as levelText. The FAQ title view holder still reaches for the old name. It needs to set its name text and its selected and unselected text colours through the renamed field, with no change to how the row looks.

In bind, FaqTitleViewHolder casts the incoming object to FAQTitleVO, stores it, and writes its name into binding.levelText. A null name shows as empty text. It then picks a background drawable based on isSelected(): white text on the active drawable, default_text_color on the non-active one. The binding class it depends on now looks up its children by R.id.tabSelectedML and R.id.tvMemberLevel, and it implements the standard ViewBinding. Its fields are named after those ids, so every reference to levelText fails. The fix is a plain rename of the three accesses to tvMemberLevel. Adding an alias field to the binding would keep two names for one view, which is worse. Reworking bind would mix a behaviour change into a build fix.

Nothing else in this holder changes. It never touches the selection-marker view, so the rename of selectedTab to tabSelectedML does not matter here. The other adapters that share this binding need the same renames, and the loading container and root in ExchangeRewardFragment's binding need theirs as well. A test should bind one selected item and one unselected item. It should check that tvMemberLevel shows the name, or empty text for a null name, and has the expected colour, and that the matching background drawable is set.